The ad helper still refers to the ad callback classes by their old package. Those callbacks now live together in one ad package, and the guide screen already uses that package, so the helper should too. The helper also builds Glide image requests for the native ad icon by calling Glide's internal constructor and members with unclear names. That is fragile and hard to read, and it does not match how the rest of the app now loads images. The helper should build, show native ad icons the same way as before, and expose the shared ad loader as a property that is always set.

Right now AdHelper imports AdFailureListener, DefaultAdCallback, MediaChangeListener and NativeAdListener from the adcallbacks package. The guide activity now passes DelegatingAdCallback and NativeAdInflater from app.ads2 into the ad loader builder. So I'll point the helper's imports at app.ads2. I'll alias DelegatingAdCallback as AdFailureListener and NativeAdInflater as NativeAdListener, so the rest of the file keeps its current names. That keeps this step small. DefaultAdCallback and MediaChangeListener keep their names. I still need to check that every use of the aliased names in this file matches the signatures of the new types.

In both populate paths, when the icon has no drawable (icon.b is null), the code loads icon.c into the icon view. To do that it builds a RequestBuilder by hand from requestManager.s and requestManager.t, calls C(uri), and for android.resource URIs runs an extra x(loaded) step. Those member names are unclear and tie the code to Glide's internals. The language adapter is moving to plain Glide.with, load, apply and into. I'll use the public requestManager.asDrawable().load(uri) here too. I'm dropping the special step for android.resource URIs. I expect Glide's public load(Uri) handles resource URIs on its own, but that is the edge case I most want to check on a device. The branch where icon.b is set and goes straight to setImageDrawable stays as it is. The explanatory comment about resource URIs then probably needs tidying, and the Drawable import may become unused.

The companion's adLoader is nullable today. The guide activity sets it in initViews, and its comment notes the loader is stored statically. I'll make it a lateinit non-null property so callers stop handling null. The catch is that reading it before any assignment will throw instead of returning null. So I need to look for reads that can happen before the guide screen runs, and for null checks or null assignments that will no longer compile.

A test should check two things: that a native ad icon with only a URI, including an android.resource one, ends up in the icon ImageView, and that an icon with a drawable is still shown directly. Another check should confirm that adLoader is set once the guide activity's initViews runs.